In the promo import form, the helper that turns a day count into a date (1900-01-01 plus N days) passes a bare numeric calendar field code. A comment is needed to explain what that number means. The call should say plainly which field it adds to, and the date it returns must not change.

Today getDateBefore builds a GregorianCalendar set to 1900-01-01 and calls cal.add(5, dayBefore). The Javadoc has to explain that field 5 is Calendar.DATE, which shows the literal is unreadable by itself. I'll use the named constant Calendar.DATE instead. It is the same value, so the computed date is unchanged for positive, zero and negative offsets. I'll add the java.util.Calendar import and drop the explanatory sentence from the Javadoc, since the code now says it. I won't use Calendar.DAY_OF_MONTH, although it behaves the same for add, because DATE matches what the comment already names.

Other code in the project has the same habit, such as a setDefaultCloseOperation(2) in a dialog that should become the WindowConstants.DISPOSE_ON_CLOSE constant. A small test could check that getDateBefore(0) gives 1900-01-01 and getDateBefore(1) gives 1900-01-02, so behaviour stays pinned.